On the cafe checkout, a user who taps pay is taken to the bank's confirmation page. If they press back there instead of finishing, the checkout shows an "unexpected error" message, even though nothing went wrong and they simply changed their mind. Backing out of the bank's page should return them to the checkout exactly as they left it, with no error. A real failure from the bank should still show the bank's own message. This matters because a spurious error on a deliberate back makes users think their payment broke when it did not.

Today `CheckoutViewModel.on3dsResult` takes a `Confirm3dsResult`. When the result does not lead to a confirmed order, it takes the else branch. That branch calls `onPaymentError` with the cart total and station name, then always emits `onError(ErrorEvent(...))`. The message is `result.message` if there is one, otherwise the generic `unexpected_error` string. Pressing back on the bank's page probably produces a result with no message and `isSuccess` false. So the fallback fires and the user sees "unexpected error" for an ordinary back.

The fix is to emit the error only when there is something to say. If the bank sent a message, show it. If there is no message but the result still claims success, that is a genuinely odd state, and the generic `unexpected_error` stays appropriate. If there is no message and no success, treat it as back and emit nothing. I can express this as an elvis between `result.message` and the generic string kept only under `takeIf { result.isSuccess }`, then `let` into `onError`. The call to `onPaymentError` stays where it is; I'm only changing what the user sees. I'll extend the KDoc to say that a failure shows the bank's message and back leaves the checkout as it was.

I could instead special-case back where the bank page is closed, but that would mean knowing how the result is built. The view model already receives everything it needs in `message` and `isSuccess`, so deciding here keeps the change local. Whether anything else reads an `ErrorEvent` for back still needs a look.

The test belongs in the start-to-checkout flow test. It goes to the menu, goes to checkout, and taps the pay button for 55.00 ₴. It waits until a `WebView` appears, then takes the `CheckoutViewModel` from the `CafeCheckout` back stack entry. It starts collecting `effects.filterIsInstance<ErrorEvent>()` on its `viewModelScope` before pressing back. After back, it waits for the pay button again, idles the main looper for a second so the coroutine in `on3dsResult` finishes, and asserts the collected list is empty. Collecting before back matters: a late subscriber could miss a one-shot effect and pass falsely.